Opening an item from the editor footer's background menu is coded twice. The gallery test clicks the footer's background button inline, and the home activity test keeps its own private helper. One shared way to pick a menu item is wanted, so both tests drive it the same way and a change to the menu is fixed in one place.

Today the gallery test clicks footer_button1, runs the host for 500 ms, digs the menu out of host.shownDialog()'s content view and clicks child 1. HomeActivityTest has a private backgroundMenuItem(editor, position) that finds the dialog through the fragment manager by ToolDialog.TAG instead. It idles before and after the item click. The two copies reach the same menu by different routes. AppHost already exposes shownDialog() and drives the main looper, so it is the natural home for one helper taking the activity and a position (0 video, 1 image, 2 close).

The helper idles 300 ms after the button click and again after the item click. That is probably enough for the dialog to appear and close, but it should be checked. The gallery test keeps its own host.run(500) afterwards, which is harmless. HomeActivityTest then no longer needs its DialogFragment import or its private helper. Every call site switches to host.backgroundMenuItem(home, n). The existing assertions stay as the proof: the colour tool becomes visible, the video tool shows and the dialog is gone, and close followed by image works.